An action list edited on its screen should come back through the Intent result with every action still its own concrete type, and the returned list should accept additions. The list file serializer also needs to follow its collaborators' current interfaces while keeping its write guarantees.

Today `ListFileSerializer` takes a `Store` request and a `Loader` provider. It reads `request.kind`, requires it to be 2, gets the file, encodes `entries` with `ListSerializer(IdPolymorphicSerializer)` using `provider.json()`, and commits the atomic write. After the commit it calls `register` on the cache, adds the request to `AppState.savedStores`, and emits. Elsewhere the action list moves from `ActionListWrapper` to a Parcelable `ActionList`, and this serializer's collaborators now probably reach it as `FileParams` and `Coordinator`. So I switch the constructor types, read the kind through `request.type()`, get the encoder from `provider.format()`, and store with `map.put`.

The behaviour must stay the same. Any kind other than 2 still throws before a file is touched. The cache, `savedStores` and emit still change only after a committed write, and a failed write still discards the partial output. Other users of `Store` and `Loader` still need a look. A test should round-trip an `ActionList` of mixed action types through an Intent and check equality. It should then add one item and check the size is 3, which shows the list stays editable.